The IMAP fetch response parser spells out the fully qualified charset class inline each time it decodes item names or turns a quoted body string into bytes. This is noisy next to the file's other imports. The wanted outcome is the same behaviour, written more cleanly and consistently.

In FetchResponse, the code that reads an item name builds a String from the raw bytes using java.nio.charset.Charset.forName("ISO-8859-1"). The code that handles a body given as a quoted string encodes it with java.nio.charset.Charset.forName("UTF-8"). Both calls spell out the full package path. The rest of the file imports what it uses at the top, so these two places stand out. I'll add a normal import of java.nio.charset.Charset and use the short name in both places. The charsets stay exactly as they are: ISO-8859-1 for names, so each byte maps to one char, and UTF-8 for body strings.

I could also switch these to StandardCharsets constants, as the new parsing tests do. That is a slightly larger change and not needed here, so I'm keeping forName. Behaviour shouldn't change at all. The parsing tests covering item names and string or literal body sections should keep passing, including the UID, FLAGS and BODY[HEADER] cases.